The SQL parser code produces IDE and compiler warnings: redundant casts, an unused import, misspelled locals, `var` where `val` fits and stray semicolons. These hide real warnings and make the code harder to read. The warnings should be cleared without changing parsing behaviour, error positions or the two-pass SLL-then-LL strategy.

The two-pass setup in `TreeSqlAntlr4Parser` casts `interpreter` to `ParserATNSimulator` twice: once to set `PredictionMode.SLL` on the fast first pass, and again on `parser.interpreter` to switch to `PredictionMode.LL` after a failure. Probably the generated `TreeSqlRules` parser already exposes `interpreter` as a `ParserATNSimulator` through ANTLR's `Parser` type parameters, so Kotlin flags both casts as unnecessary. Dropping the casts is the direct fix, and the `ParserATNSimulator` import then goes unused and must go too. Suppressing the warning would only keep the noise.

The same cleanup applies elsewhere in the module: an unused `Charsets` import, pointless local aliases in `getLong` and `ThrowingErrorListener`, the misspellings `lenght` and `filtredTypes`, a `var` that is never reassigned, and a trailing semicolon. None of these should change behaviour. The existing tests should still show that valid queries parse, and that invalid ones raise `TreeSqlSyntaxException` with unchanged positions, including the EOF and empty-input spans.